The two helpers that start the accessibility and monitor services in the foreground pass their service type as an unexplained number. Readers can't tell which foreground service type is meant, and a mistyped value would go unnoticed. The call sites should name the type clearly while behaving exactly as before.

Both startServiceForeground and startMonitorForeground call startForeground with id 101 and the raw value 1073741824 as the type. The doc comment only calls it the "foreground service type flag". 1073741824 is bit 30, which is the platform's special-use foreground service type. So the intent is right, just unreadable. I will use the framework constant ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE in both calls. I prefer that to a local constant in this class because the framework name is the one reviewers and the manifest's specialUse entry already use. I only need to add the ServiceInfo import.

Runtime behaviour does not change. The constant is a compile-time int that gets inlined to the same value, so older devices see nothing new. It does need a compile SDK that defines it, which I should confirm. I should also check that the manifest still declares the specialUse type for both services, since the platform compares the two. A test should pin down that both helpers pass id 101 and the special-use type flag to startForeground.